Several explanatory comments in the engine interface class sit in the wrong spot, and the same is true in the GL view and the activity. They describe a neighbouring line instead of the one they are attached to. For example, the note about native name binding is attached to only one JNI method, and the bytes-per-pixel explanation appears above the height read. There are also small typos. Comments should sit beside the code they explain, so future readers aren't misled.

In the bitmap loading path, the note explaining why bytes per row divided by width yields bytes per pixel sits between the getWidth and getHeight calls. It belongs with the depthInBytes computation, which already has a terse "integer division here" comment, so I'll merge the explanation into that comment. The warning that native names are bound to the package, class and method name applies to every native declaration in the JNI section. Right now it is a doc comment on handleTouchEnd alone, which suggests only that method is fragile. I'd rather move it to the top of the JNI CALLS block as a plain comment than copy it onto each method. I'll also fix "a audio" to "an audio".

The same misplacement occurs in the companion files. In BMSnowView.onTouchEvent, the secondary-pointer explanation sits inside the ACTION_DOWN branch, but it really explains the "multi-touch not handled" note above the whole chain. In BMSnowActivity.onCreate, the requestWindowFeature ordering note sits above super.onCreate rather than the call it concerns, and "wirh" needs fixing. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and the native methods still linking, since their names stay untouched.